Lifecycle code here is typed against a project-local LifecycleHost instead of the standard androidx LifecycleOwner. Because of this, transitions and state callbacks cannot take real lifecycle owners directly. They should accept the standard AndroidX lifecycle owner type.

LifecycleEventTransition holds its stateRecord as a LifecycleHost. It takes that type in its constructor and reads it back into a local inside invoke, next to targetState and the Map.Entry it switches on by mode. Together with LifecycleEventAdapter.onStateChanged, which also takes a LifecycleHost, this means callers have to wrap or adapt real owners. Nothing in the class relies on host-specific behaviour beyond the reference it stores. So the simplest move is to retype the field, the constructor parameter and the local as androidx.lifecycle.LifecycleOwner and add that import. The mode-based switch logic stays untouched.

This has to change in step with other code. onStateChanged in the adapter moves to LifecycleOwner, and TaggedTask casts its receiver to Fragment and uses getViewLifecycleOwner for the lifecycle scope. Any other constructor call sites of LifecycleEventTransition probably pass LifecycleHost today and need a look. A test should build the transition with a real LifecycleOwner and confirm each mode still handles the map entry as before.